The organize success screen still uses the old Analytics import location and the old add/remove listener calls on its success state. Both APIs have moved or been renamed elsewhere, so this activity no longer lines up with them. It needs to build and behave as before.

OrganizeSuccessActivity imports Analytics from the session package. It registers itself on successState with addListener(this) in onResume, just before queryPurchases, and drops it with removeListener() in onStop. Analytics now lives in the analytics package, and the success state's registration methods are named attach and detach. The fix is to point the import at the new location and call attach(this) and detach() at the same two points. Adding shims under the old names is the other route the code suggests, but that would keep two spellings of one contract.

The pairing has to stay exactly as it is. Registration stays in onResume and comes before queryPurchases, so a purchase result that arrives after returning to the foreground still reaches the activity. Unregistration stays in onStop. The comment above the call still mentions removeListener and probably should be updated to match.

Other listener holders are not uniform. TrashSelection still exposes addListener and removeListener, so I shouldn't rename calls in bulk.

A test should check that a resume then stop cycle leaves the state attached while visible and detached afterward, and that purchases are queried only after the activity is attached.